Calling the large counter binding's inflate or bind on the special counter section fails at runtime with a class cast error, so the countdown holder cannot get its binding. Inflating that section this way should return a usable binding, with views such as the offer title present.

Right now SectionSpecialCounterLargeBinding's inflate overloads inflate R.layout.section_special_counter and declare their own class as the return type. bind casts to that class too. But that layout is the default one, and the data binding mapper builds its binding as SectionSpecialCounterBinding, not the large class. DataBindingUtil.inflate infers its type from the declared return, so the implicit cast fails the moment the result comes back. bind's explicit cast fails the same way.

I could point these methods at a separate large layout, but the large binding has no layout of its own here. Instead I'll declare ProfileDetailsBindingBase as the return type of all three, the base that SectionSpecialCounterBinding is built on, just as ProfileDetailsBindingBase's own inflate does. The countdown holder probably takes that base, but any caller that stores the result as SectionSpecialCounterLargeBinding still needs a look, since it would no longer compile. A test should inflate through the large binding and check that the result is a ProfileDetailsBindingBase with a non-null tvOfferTitle.